The seek bar overlay in the video player is driven through calls that talk about showing or hiding "two sides". That wording no longer matches what the overlay does, which is switch between a fuller and a reduced set of controls. It makes the player's show, hide and toggle logic hard to read and easy to misuse. The player should drive the overlay in terms of its control mode, with the same visible behaviour for detail and non-detail videos.

Right now the plugin drives `mSeekBarArea` in four places. When the player state changes for a detail video, it calls `setTwoSideVisible(prepared && seekBarEnabled, displayable)` and then posts `seekBarHider` if `prepared`, `seekBarEnabled` and `displayable` all hold. `applyVideoType` calls `showTwoSide` or `hideTwoSide`. A tap on `seek_bar_container` toggles on `isTwoSideShowing`. The delayed `seekBarHider` calls `setTwoSideVisible` again with `!resumed`, so the controls stay up only while paused. The overlay class is being reworked around a control mode, so the call sites need to move to `updateControlMode`, `hideControls`, `refreshControls` and `isFullMode`.

I keep the arguments and conditions exactly as they are: the `prepared && seekBarEnabled` flag, `displayable` or `!resumed`, and the `VideoType.DETAIL` branches. This step should change naming and the overlay's contract, not when controls appear. `showTwoSide` maps to `refreshControls` rather than a forced show. That is probably because the overlay should work out its own mode from its stored state, so I need to check that `refreshControls` really shows the controls when `applyVideoType` switches to detail. The local helper `setSeekBarAreaTwoSide` keeps its name here; renaming it is optional and would touch its other callers. Any other users of the old overlay methods elsewhere in the project still need a look. Tests should pin that non-detail types always hide the controls, that a tap in detail mode flips the full mode, and that after `seekBarHideDelay` the controls remain while paused but hide during playback.